The treatment screen needs its top bar in the form that takes no screen name, which TreatmentActionButton calls first. Today the class offers only an overload that requires a screen name. Without an entry point that matches that shorter call, the treatment part cannot draw its header.

Today the class has an overload that takes modifier, showBack, backText, title, actionText, navController, editing, finishOnBack and screenName, then the composer and the changed and defaults ints. It forwards all of these to s. The treatment part's first form of the top bar (TreatmentActionButton) has no screen name, so it does not fit that signature. The class already has a method t that takes the same list without screenName. The simplest fix is a public static a with that shorter list that forwards straight to t.

I won't pass a null or empty screenName into s, because s may rely on it and t already covers the no-name case. a adds no logic of its own, so composer, changed and defaults have to reach t unchanged. The same pattern of thin forwarders shows up alongside this, for example k_2.d forwarding to e. A test should check that calling a draws the same bar as calling t with the same arguments, including the showBack and finishOnBack combinations.